The alert dialog result type is moving out of the old `alertdialog.navigation.AlertButtonRole` enum into `dialog.result.Sign`. The Discord unlink confirmation in the third-party management screen still compares the dialog result against the old enum. It should use the new type so it keeps compiling and still treats only a positive answer as confirmation.

Today `DiscordEventCollector` casts the incoming object to `AlertDialogNavigationResult`. It passes the result's tag, plus whether `result == AlertButtonRole.Positive`, to `ThirdPartyManagementDiscordViewModel.onUnlinkConfirmationResult`, and returns the suspension marker or `Unit`. The result field is now typed as `Sign`, so this comparison against the old enum no longer matches the result type, and the collector has to follow. The username callback, the permissions flow, the conversation collector and the id-check view models are moving the same way.

I'm only swapping the import and the comparison to `Sign.Positive`. I'm not adding a mapping layer back to the old enum, because every other caller is converting directly. The behaviour has to stay identical. Only `Positive` confirms the unlink, while `Negative`, a dismissal or a null result all pass false. A test should check that `Positive` calls `onUnlinkConfirmationResult` with true and that the tag comes through unchanged. The comment naming the enum needs updating too.